Several Realm list fields in course settings hold their own dedicated element classes (prerequisites, required prerequisites, child units, units). The wanted outcome is that these lists store the project's shared record types, consistent with the other stored models, and read back the same data as today.

Right now `CourseSettingsDb` declares `prerequisites` and `requiredPrerequisites` as `RealmList<UnitPrerequisite>`, and `children` and `units` as `RealmList<UnitTerse>`. I'm retyping them to `CountRecord` and `IdNamePair`, in step with `UnitDetailsDb` (objectives and interactions), `QuestionAnswersDb` (answers) and `DiscussionReplyRecord` (sender and attachments). I'm only changing the element type of each field. I'm not wrapping or converting anything at the edges, so the Realm schema stays a plain list of the shared class. The accessors below these fields still need a look. The comment says the units and child-unit getters each build a new list, and any `as UnitTerse` or `as UnitPrerequisite` cast or setter in there has to move to the new types. Otherwise it throws a ClassCastException at runtime.

Changing a RealmList element class changes the stored schema, so a Realm migration probably has to rename or copy these fields, or existing databases will fail to open. A test should write a `CourseSettingsDb` with prerequisites, required prerequisites, children and units. It should read them back through the interface getters and check that the ids, names and counts survive. The units and children getters must also still read their own separate fields.